The customer report's empty-state title and message live in a `StringKeys` object of their own, separate from the shared string-key table the incomes feature already uses. That table should be the single place callers look up these strings, so one `StringKeys` serves both features.

Right now this file declares its own `object StringKeys` with `@JvmField` fields, `emptyReportTitle` and `emptyReportMessage`, that point at `CustomerReportStrings.emptyTitle` and `emptyMessage`. There is already a public Java `StringKeys` class holding the incomes keys (`titleKey`, `changesKey`, `countKey`). Having two types with the same name is confusing, and `CustomerReportKt.EmptyReportMessage` could resolve to either one depending on imports. I'll move both fields into the existing class, reading them through `CustomerReportStrings.INSTANCE.getEmptyTitle()` and `getEmptyMessage()`, and delete the local object.

That Java class has to reach `CustomerReportStrings`, and the `internal` modifier probably blocks access from Java across modules. So I'm making it public. I still need to check that `CustomerReportKt.EmptyReportMessage` imports the surviving `StringKeys`. A test should confirm that the empty report still renders the same title and message slots as `CustomerReportStrings`.